In the lift health screen, the RecyclerView bound to `lift_healthy_rv` is held in a field named `liftHealthyXrv`. The "Xrv" suffix suggests an XRecyclerView, but the view is a plain RecyclerView, so the name misleads anyone reading the code. The field name should match the view's real type and its layout id. The screen's behaviour must stay exactly the same.

The activity binds `R.id.lift_healthy_rv` through `@BindView` into a `RecyclerView` field called `liftHealthyXrv`. It then gives that field a vertical `LinearLayoutManager`, a `RecycleViewDivider` item decoration and the `LiftHealthyAdapter`. Nothing about it is an XRecyclerView. The "Xrv" suffix is probably left over from an earlier widget choice, and it now misleads. `liftHealthyRv` matches both the type and the resource id, so that is the name I'll use. The rename touches only naming. The layout manager, the divider, the adapter and the item click listener all stay the same.

With ButterKnife, the field name shows up in more than one place. The generated `LiftHealthyActivity_ViewBinding` assigns `target.liftHealthyXrv` in its constructor, passing the description string "field 'liftHealthyXrv'". It also nulls the field in `unbind()`. Both assignments have to change to `liftHealthyRv`, or the build breaks, and the description string should change with them. Normally a rebuild regenerates that class, but any checked-in copy must be kept in step. I should also search for other references to the old name, in case some part of the activity outside the visible hunks still uses it. A quick check that the list still loads and that item clicks still work is enough to confirm the binding.